Analytics calls across the app use several different names for the same action. This file uses AnalyticsManager.track. The having-trouble fuel screen and the payment error screen use trackEvent. The payment event registry uses recordEvent and enableEvent. At least one account setup screen still goes through a separate Analytics.sendEvent entry point. This makes the analytics API hard to follow, and call sites are easy to get wrong. Every place that records an attribute on an analytics event should call one consistently named AnalyticsManager method. Event names and values must not change, so the reported data stays the same.

In the base fuel options activity, every analytics call goes through AnalyticsManager.track and passes a FuelEvent or a FuelEvent.Reset. The calls cover: the pump data source ("From Fuel Store Locator" when pumps are null or empty, otherwise "From SDK"), car wash selection bucketed with yesNo(selectedCarWashIndex > 0), pump number selection, resets before the pump-unavailable and car-wash-unavailable error dialogs, and the print receipt choice. Sibling code calls trackEvent or recordEvent for the same kind of operation. The manager is being consolidated onto recordAttribute for recording a named attribute and startEvent for enabling an event type, so this file has to use the new name.

I am renaming the method only. Every FuelEvent keeps its key, its value string and its AnalyticsBuckets derivation. The conditions around the calls stay as they are, including the branch that chooses between the two data sources. I am not introducing a fuel-specific wrapper in this class. That would add another naming layer, which is the inconsistency this work is meant to remove. FuelEvent.Reset also goes through recordAttribute, the same as the other events. I should check whether recordAttribute handles reset-style events the same way track did, because a reset probably clears accumulated attributes and is not a normal attribute.

Other callers move at the same time. HavingTroubleFuelActivity, which extends this class, switches from trackEvent. PaymentErrorActivity switches too. EventRegistry moves from recordEvent and enableEvent to recordAttribute and startEvent. The quick setup screen moves from the Analytics class to AnalyticsManager. Any leftover callers of the old names need a project-wide search, or the build will break. A test should mock AnalyticsManager and check that each trigger records the expected FuelEvent key and value. The checks are: both pump data source branches, car wash selected with index 0 and with an index above 0, print receipt checked and unchecked, and a Reset recorded before each unavailable error dialog.